Code that holds a `SessionManager` uses a different field name in almost every class. It is `prefs` in `HomeFragment`, `session3` in `RegisterActivity` and `session4` in `HomeActivity`. The shared-preferences store inside it is also reached as `.preferences` in some places and `.prefs` in others. Lines like `prefs.preferences.getBoolean(...)` are confusing, and it is hard to tell that all of these point at the same session store.

I want one name for the session holder everywhere and one name for its preference store. Nothing the app stores, reads or shows should change.

In `HomeFragment` the `SessionManager` sits in a public field called `prefs`. Every lookup then reads as `prefs.preferences.getString("marque_notice", "")` or `prefs.preferences.getBoolean("show_winners", false)`, which looks like preferences nested inside preferences. `HomeActivity` names the same kind of object `session4`, and `RegisterActivity` names it `session3`. `RegisterActivity` already reaches the store through `.prefs`, while the home screens use `.preferences`. The numbered suffixes and the mixed store names carry no meaning. They make every caller look different for no reason.

I'll name the holder `session` in all three classes and use `prefs` for the underlying store, since `RegisterActivity` already uses `prefs`. That leaves `session.prefs` as the single form. Typed helpers such as `sessionId()`, `mobileNo()` and `maxBidAnk()` stay as methods on the session. Adding a getter for every key would be a larger change than this rename needs. Whether `SessionManager` still declares a `preferences` field alongside `prefs` needs a look. If it does, it should go, so that only one path to the store remains.

These fields are public and are read from other classes. `HomeDataCallback` reaches in through `home.prefs.preferences` for the notice, the winners rule and `mumin_bid_all`, and through `home.prefs` for the max-bid helpers, so it has to move to `home.session` in the same step. Other callbacks and listeners that take the activity, such as `BalanceCallback`, `ValueClickListener`, `NavClickListener` and `RegisterCallback`, probably read `session4` or `session3` too. I'll search the whole project for the old names. The comment in `RegisterActivity` that mentions `session3.prefs` needs updating as well. Every key string and default value has to stay exactly as it is, including `delhi_active` defaulting to true, `winners_show_minutes` defaulting to 10 and `device_uuid` falling back to an empty string.

This is a pure rename, so a clean build of the whole project is the main check. Beyond that, a test should pin the banner/winners decision in both `loadHomeData` and `HomeDataCallback`. With `show_winners` true and the default threshold of 10, minute 7 keeps banners hidden and minute 10 shows them. With `show_winners` false, banners always show. A stored `marque_notice` should still appear on the marquee when the view is created.